In the playlist age check, the local names `lastChecked` and `millisSinceLastCheck` suggest a time the file was last checked. The value is really the loader's stored timestamp, which is compared against `maxAgeMillis`. The names should describe that clearly so the staleness logic is easy to follow, and behaviour must stay exactly the same.

Right now the loader reads the file. If it is neither cancelled nor failed, its `timestamp` goes into `lastChecked`. I subtract that from `millisNow` to get `millisSinceLastCheck`. When `maxAgeMillis` is positive and that difference is negative or greater than `maxAgeMillis`, the status becomes STALE and I return null. The word "check" is misleading here. The timestamp belongs to the stored playlist data, probably written when it was saved, and is not the moment of some earlier check. The comment about a file "checked 25 hours ago" has the same problem. So I rename these to `lastSaved` and `millisSinceLastSave` and reword the comment to say "saved".

This is only a rename. The condition has to stay exactly as it is: strict `>` against the limit, negative ages count as stale, and the guard `maxAgeMillis > 0` stays. I leave the control flow alone. The sibling playlist managers are getting the same cleanup toward names like `maxAgeMillis` and `age`, so this file keeps the naming consistent with them. Existing tests of the stale branch should pass unchanged.